The combat unit class in the game objects package is being given a more specific name, so that it reads clearly as a unit in battle. Every skill and damage helper that still refers to the old name stops compiling. The references need to follow the new name, and skill behaviour, including the spell-cleave check on damage, must stay exactly as it is.

In SkillDamageProvider, the cleave check returns true only when all of these hold: sourceUnit is non-null, it is not itself a SpellCleaveSkill, the victim is an instance of the unit class, and SpellCleaveSkill.isCleaveActive accepts the Y value that SkillStats.getYForUnitType gives for the skill type and the victim's data type. The instanceof test and the cast both use the old Unit name, along with the import. With the class now called BattleUnit, all three spots have to move to it. I am changing nothing else about the condition. Java has no type alias, and keeping an old-named shim class would split the hierarchy and quietly change what instanceof matches. So the cleanest fix is a straight rename at every reference.

The same swap runs across the skills package: HedgehogAttackTask, CastingFreezeTask, DistanceComparator, and the Array element types and casts in BeamSkill, ShieldSkill, BlessedStunSkill, IceBergSkill2, YodaRipplingSkill and CastingFreezeVolleySkill. Other references probably remain and still need a search. A test should confirm that cleave still applies to a unit victim. It should also confirm that cleave does not apply to a non-unit GameEntity, or when the source skill is a SpellCleaveSkill.